The downloads catalog serial screen does not build against the current pager adapter. The adapter is generic over its page type, but this screen creates it without a type argument. It also reads and writes the view pager's page list as if it were a plain list of titled recycler pages. Kotlin rejects this. The screen should compile again while keeping its behaviour: tab pages are still built and updated from the screen state, rebuilt when the state has fewer tabs than the pager, and selection and page changes still follow the current page.

The screen reaches the pager's pages in three places. onPageSelected looks up the selected DownloadsCatalogSerialTabPage. The state-binding block syncs pages against screenState.tabs and can force a recreate. The initial setup installs an empty page list. Between them, these go through vp.adapterProvider, read mTabPages directly, and construct UiKitPagerAdapter with no type argument. Kotlin accepts none of that once the adapter is generic. The binding block also declares its list as MutableList<TitledRecyclerTabPage?>, which does not fit what the provider now exposes.

The root of it is probably that adapterProvider on UiKitViewPager is declared in Java with the raw adapter type. Kotlin then sees a nullable platform value whose mTabPages has an erased element type. Nothing in that type tells the compiler these are TitledRecyclerTabPage instances, even though this screen is the only one that puts pages there, and they are always DownloadsCatalogSerialTabPage. I could fix the Java side by giving adapterProvider a proper type parameter. That reaches into shared UI kit code and every other screen that uses the pager, so I'd rather keep this fix inside the screen.

I'll add one small private helper, pagesOf(pager), that returns the provider's mTabPages cast to MutableList<TitledRecyclerTabPage<*, *>>. It carries a single @Suppress("UNCHECKED_CAST") and a comment saying why the cast holds. onPageSelected and the binding block both call it, so the unchecked assumption sits in one place and is not repeated at each call. The binding block's local pages then becomes MutableList<TitledRecyclerTabPage<*, *>>, which also drops the nullable element type it never needed.

The constructors need explicit type arguments. In the forceRecreate branch the new adapter is UiKitPagerAdapter<TitledRecyclerTabPage<*, *>>, because it receives that same pages list through setPages. In the initial setup it is UiKitPagerAdapter<DownloadsCatalogSerialTabPage>, and setPages gets an explicitly typed empty ArrayList<DownloadsCatalogSerialTabPage>. The calls that go through the provider use !!. The pager always has an adapter by then, set in the setup path or replaced during recreation, so a null here would be a real bug worth failing fast on rather than silently skipping.

I need to watch the mutation pattern during recreation. pages is the same list object the old adapter owns. The code detaches the pager, clears the list, and hands it to the new adapter. The cast must not copy the list, or clearing and refilling would stop reaching the adapter. A plain as cast keeps the identity, which it has to. The later casts to DownloadsCatalogSerialTabPage in onPageSelected and when calling onNewPage(pages[0]) stay as they are. They still hold only as long as nothing else puts a different page type into this pager, which is the same assumption the code makes today.

No runtime logic changes here. forceRecreate still triggers when screenState.tabs has fewer entries than pages, the new current item is still clamped with Math.min, and the binding block still calls onNewPage only when modified is true and the list is non-empty. A useful test binds a state with several tabs and then one with fewer. It should check that the pager ends up with the smaller page count, that the current item is clamped, and that selecting a page fires ViewPagerChangeEvent with that position and switches the current recycler to that page. Beyond that, the main check is that the module compiles without new warnings outside the one suppressed cast.